The group info screen for user-created groups still calls the backend over plain HTTP for its four calls: loading the group details, uploading the group image, making a participant admin, and removing a participant. The group details URL also lacks the ".php" extension that the other endpoints use, so that load probably never reaches its script. All four calls should go over HTTPS to the correct endpoints, matching the other trainer screens being moved, so the screen works against the HTTPS backend.

Each of the four request methods in this activity builds its own local JSON_URL string with an "http://" scheme and hands it to the request. Other activities, such as the sign-up, service-locations and client-profile screens, are moving their hard-coded URLs to "https://" in the same way. Pulling the base address into one shared constant would be neater. But every screen here keeps its full URL inline, and I want a small change that matches the others, so I only switch the scheme in place. While doing that I noticed the group details URL ends in "get_user_created_group_info" with no ".php". Every sibling endpoint names the script file, so this one is probably wrong, and I add the extension.

Beyond the strings, nothing else in these methods should need to change. It is still worth checking the project's network settings to see whether any cleartext exception for this host can now go. I should also look for other activities that still build "http://" URLs, because a screen left behind would fail if the backend stops answering plain HTTP. A test, or at least a manual check, should confirm four things: the group info screen loads name, creator, date, image and participants; an image upload succeeds; making a participant admin works; and removing a participant works, all over HTTPS.